The byte-buffer class in app.camera is still named Buffer2. The trailing "2" is unclear, and the name leaks into every public signature that touches it, including Source.read, BufferSink.write and ByteString's internal write path. It should be renamed to plain Buffer everywhere, with the same behaviour, so the API reads naturally and callers and tests use a sensible name.

Buffer2 is a small final class holding a Segment head, whose prev is the tail of a circular list, and a long size. Source.read, BufferSink.write, ByteString.write, SegmentedByteString's constructor and its write override all take it by that name. So does the Segment doc comment. The name carries no meaning, so I'm renaming the class to Buffer rather than adding a typealias-style wrapper or a second class that delegates. Either of those would leave two names for one concept. Because the class, Segment and the tests all share the app.camera package, the rename needs no import changes there. I still need to check that nothing in the package imports java.nio.Buffer or some other Buffer that would now clash.

Everything else must follow: the interfaces, ByteString, SegmentedByteString, the Segment doc comment, and every test that builds buffers. In SegmentedByteStringTest that means the buffer() helper, which builds "hel", "lo w" and "orld" segments two bytes into their arrays. It also means the local in the main test and the copy target passed to segmented.write. The test assertions themselves stay as they are. They still check shared flags, rangeEquals, and the round trip through write back into a SegmentedByteString equal to the flat "hello worl", so they confirm the rename changed no behaviour.